The shared fields of the base design-fragment class have been renamed to one member-prefix convention: the context, the owning design activity, the orientation flag, the last-used album and source, the chosen background, the common menu view and the page-update listener. The arrange-pages fragment still uses the old names, so it no longer builds. It should use the new names everywhere and behave exactly as before. The enlargement of a grid page into the single-page view should also be stated once as a named, documented value that other code can read, rather than left implicit.

This fragment leans heavily on protected state from BaseDesignPhotoBookFragment. It sets m_context in onCreateView, onAttach, onDetach and release, and guards updateDatas and getPageViewByIndex on it. It calls into photoBookActivity for isNeedShowOK, setDirty, the tutorial calls and the menu-visibility checks. It uses initialized as its landscape flag in onConfigurationChanged, updateLayout, calculatePageSize and DeskRootSizeObserver.onSizeChanged. It keeps album and source for the photo picker, stores selectedBgColor, reads commonMenuView's height for bottom padding, and passes pageUpdateListener to doEnlargeShrink. The base class now calls these mContext, mFragmentObject, mInited, mSelectedAlbum, mSelectedSource, mSelectedBkColor, mWDCommonMenuView and mPageUpdateListener. WDDesignPhotoBookFragment and EditPageFragment are moving to the same names, so every subclass has to follow or the build breaks.

I rename every use mechanically and keep the logic as it is. The meaning of mInited needs care. Despite its name, it holds "currently landscape": isLandscape() assigns it in onSizeChanged, and onConfigurationChanged compares it with bNewOrientation to set needAdjustPosition only on a real flip. Giving it a clearer name would be nicer, but the base class owns that choice, and the sibling fragments already use mInited with the same landscape meaning. I follow suit so the three fragments read the same field the same way. The comment in onConfigurationChanged about four columns in landscape still holds without change.

mFragmentObject is typed by the base class. WDDesignPhotoBookFragment assigns the design activity to it in onAttach. This fragment never assigns it, and release() nulls it, so every call site keeps its null check. In setCommonMenuVisible the check on mFragmentObject still comes before a cast of getActivity() to WDDesignPhotoBookActivity. That ordering stays as it is. mContext appears to be Activity-typed now, because the other fragments call runOnUiThread and setTitle on it, so assigning getActivity() or the attach argument still fits. The log strings still say "m_context == null". They are text only, so I leave them alone.

Next comes the single-page scale. A page opened on its own in WDSinglePageView is drawn larger than its grid cell. In portrait, a cell is half the screen width, and the single view should be three quarters of it, which is a factor of 1.5. I add this as a public static final float on this class with a short doc comment, so that other code can read it from one place instead of repeating the factor. Probably the single-page view or the other fragments will read it. I should check which call sites carry a hard-coded 1.5 today and point them here. I leave the sizing logic in calculatePageSize alone.

The album handling keeps its quirk. loadLatestAlbum keeps the source even when the album has no id and drops the album. onActivityResult only overwrites the album and source when the extras contain them. Both carry over unchanged under the new names, as do the picker extras "latestAlbum" and "latestSource". Those strings are keys the picker reads, so they must not follow the rename.

Compilation is the main check. Beyond it, a test should pin down the behaviour the renames could disturb. Rotating from portrait to landscape and back should set the column count to 4 and then 2, and adjust the scroll position once per real flip. A landscape grid that started in portrait in normal mode should be left untouched. Picking a background colour should mark the book dirty and reach updateBackgroundColorInAllFragment. The picker intent should carry the last album and source. I also want to grep the project for other subclasses still using the old names.